On the in-progress trip screen, tapping the add-recording button and then leaving the recorder without finishing a recording crashes the activity when it returns. Backing out of the recorder should just return to the trip screen with nothing changed, the same way a cancelled photo already behaves.

In B_Trip_IngActivity's onActivityResult, the Record_Add branch matches on requestCode alone. It assumes data is never null and reads data.getExtras().getInt("duration") straight away. RecordActivity only sends a result with a "duration" extra when it stops a recording. If the user backs out, the result arrives as RESULT_CANCELED with null data, and that dereference throws. A plain null check on data would stop the crash, but it still accepts any resultCode. The recorder seems to signal a finished recording by returning Record_Add as the result code, though I should confirm that in RecordActivity. So I'll require resultCode == Record_Add next to the requestCode test. A cancelled or aborted recorder then skips the branch and leaves record_duration as it is. I'll also reword the comment so it no longer claims data can't be null.

For the test, I'll extend cancelledPhotoAndNoAddress in BusinessTripTest, which already covers the cancelled photo. After the photo step, it will click b_trip_log_record_add and feed back RESULT_CANCELED with null data, then carry on to the location step. That pins down that a cancelled recording neither crashes nor disturbs the rest of the flow.